The chat toolbar crashes with a null pointer when only one series is shown. In that case there is no tab host, yet reading the current tab, switching pages, or pressing a tab still tries to use it. The toolbar should work normally with a single series.

The doc comment on getCurrentTab says tabHost only exists when more than one series is shown. Even so, three places dereference it with no check. getCurrentTab returns tabHost.getCurrentTab(). The page-selection path calls tabHost.setCurrentTab(position). The runnable posted with MiamiHelper.runOnGLThread reads chatToolbar.tabHost.getCurrentTab() directly. With a single series, any of these throws. I will make getCurrentTab return 0 when tabHost is null, since the only page is the first one. The runnable will go through getCurrentTab so the null handling lives in one place and is not copied. In the page-selection path I will skip setCurrentTab when there is no tab host; the comment there says it only echoes back through onTabChanged to a page that is already selected.

I could also create a hidden tab host for the single-series case. That adds view setup just to avoid null checks, so guarding the call sites is simpler. Other references to tabHost in the class, such as onTabChanged and the layout code, do not need a check for the same assumption. A test should build the toolbar with one series and check three things: getCurrentTab returns 0, selecting page 0 does not throw, and the pointer-down tab callback receives tab 0.